The telecom order manager no longer fits the shared order and SMS plumbing around it. It still calls the old status-listener and bind-listener methods, uses the old broadcast action and extra constants, obtains the user id through the old cache, and publishes its status through the old order-info write path. The startup load task now reads the stored status back as a code. This class should speak the same vocabulary, so that status changes, broadcasts and the persisted state reach the rest of the app again. Sending the order SMS should also be callable from within the package.

Today `TelecomOrderManager` reports every outcome except a failed rebind send through `statusListener.onStatusChanged(...)`: 4 while the send is in progress, 2 when that is the current status, and 5 on any other failure. It reports a failed rebind send through `resultListener.onResult(9)`. It registers for and sends broadcasts using `BroadcastActions.ACTION_ORDER_SUCCESS` and `BroadcastActions.ACTION_REBIND`, with `BroadcastActions.EXTRA_VALUE` carrying the number. In `setOrderStatus` it stores the status in preferences and then publishes an `OrderInfo` through `setStatus` and `OrderInfoProvider.publish`. The surrounding code has moved on. The startup `OrderInfoLoadTask` now calls `OrderInfoProvider.readOrderStatus()` and takes `getCode()` from the result, so whatever this class writes has to go through the matching write call and fill the code field.

The underlying need is vocabulary drift rather than a logic fault. The listener interfaces now name their callbacks `onOrderResult` and `onBindResult`. The broadcast names live in `SmsActions`, as `msgOrderSuccess`, `msgQueryOrder` and `queryOrderNumber`. The uid comes from `OrderUidUtil.getUid()`, and the string helper is `StringUtils`. My plan is a straight rename at every call site. I keep the numeric codes, the order of `setOrderStatus` relative to the listener call, and the branch structure in the send path and the status-description switch exactly as they are. Wrapping the old names in adapters would leave two vocabularies alive and invite the broadcast mismatch I most want to avoid, so I won't do that.

The broadcast change is the part that matters at runtime rather than at compile time. `registerStatusReceiver` and the senders, `sendRebindBroadcast` and `sendOrderSuccess`, must switch together. If the filter still listened for the old action while the sender used the new one, nothing would fail loudly, but the receiver would never fire. The rebind broadcast now goes out under `msgQueryOrder`, with the number under `queryOrderNumber`. I should check that whoever reads that extra elsewhere uses the same key, and that nothing still filters on the old action strings.

For persistence, `setOrderStatus` keeps writing the `OEDER_STATUS` preference unchanged. It then builds an `OrderInfo`, calls `setCode(status)` and hands it to `OrderInfoProvider.writeOrderStatus`, so that `readOrderStatus().getCode()` in the load task returns the same integer. I need to confirm that `setCode` is the field `getCode` returns. If the two fields differed, the round trip would silently lose the status.

`sendOrderSms` goes from private to package-private so that other classes in the same package can trigger the plain "y" SMS. Other callers may need the same treatment, which still needs a look. The early-exit paths in `sendOrderMessage`, taken when both the IMSI and the uid are null or only one of them is, keep calling `setOrderStatus(5)` and notifying the listener with the same code. Only the method names change there.

A test should pin down four things. A failed send notifies `onOrderResult(5)` and leaves status 5 both in preferences and in what `readOrderStatus` returns. A failed rebind send reaches `onBindResult(9)`. The success broadcast, sent under `msgOrderSuccess`, is delivered to the receiver this class registers. The rebind broadcast carries the number under `queryOrderNumber`. A check that empty cached descriptions still fall back to the built-in texts for statuses 0, 1 and 3 would guard the `StringUtils` swap.